Several RxJava callbacks name their emitter parameter `iVar`, so readers have to trace it back to learn what it is. The parameter in `QueryOnSubscribe.subscribe` and the matching places elsewhere should carry a descriptive name, with no change in behaviour.

In `QueryOnSubscribe.subscribe` the parameter `iVar` is the `ObservableEmitter`. In kinds 0 and default it goes into a `SortedQueryTransaction` run through `RealmExecutor`, with 1 or 0 as the inner kind. In kind 1 the method itself calls `onNext` with the list that `RealmExecutor` returns, then `onComplete`. The name hides which of these paths owns the emission, and the comment about kind 1 has to make up for that. Renaming the parameter to `emitter` is all it needs. Adding a wrapper or restructuring the switch would go beyond the aim.

For consistency the same rename goes into the constructors of `SortedQueryTransaction`, `CourseByIdTransaction` and `UnitCompletionCallback`, into `TaskDispatcher.subscribe` and into `MessageRepository.emitError`. Where a transaction copies its field into a local `iVar` before emitting, I call `this.emitter` directly instead. The only thing to check is that no local or field shadows the new name. Since nothing changes at runtime, there is no new behaviour for a test to cover. The existing tests just need to confirm each path still emits the same values and completes as before.